ComposeHelpers' own composables call a shape clip and a Spacer. Both helpers currently sit in ComposeHelpersLibraryCases, which its doc comment says is not compiled. So the app's screens refer to members that are not part of the build, and ComposeHelpers cannot stand on its own. I want those two helpers to live where the composables that use them are compiled. I also want the library-cases doc comment to say accurately what it holds and what ComposeHelpers keeps. That way a reader can trust the split between library statics and app code.

Today ComposeHelpersLibraryCases holds two members in its companion that ComposeHelpers depends on. clipToShape wraps a Modifier by calling androidx.compose.ui.graphics.a.m with zeroed floats, the given shape, clip set to true and the mask 124927. spacer opens the replaceable groups, reads density, layout direction and view configuration from the composition locals, and creates or reuses a node after checking that the applier is an rm. It sets the policy, density and direction, invokes the modifier's content, and closes the groups. The class's doc comment says it is not compiled and lists clip and Spacer among the library helpers. That is the root problem: composables in the compiled class reach into a class the build leaves out.

I want to move both functions into ComposeHelpers' companion with their bodies and signatures unchanged, still @JvmStatic, so existing unqualified calls resolve. I could instead bring the whole library-cases class into the build. But its doc comment says it also holds coroutine internals, serialization exceptions and other statics that depend on private library state, so pulling all of that in to get two small helpers is the wrong trade. clipToRectangle is a close sibling, but nothing suggests the app needs it, so it stays where it is.

The moved bodies use short names: fa5, v08, e81, w81, ry1, v44 and qq9. In ComposeHelpers these have to resolve to compose's Modifier, Shape, Composer, Density, LayoutDirection and ViewConfiguration, so that file needs import aliases. The Composer extension members the bodies use (Y, k, b0, l, m0, r, a, L and x) must exist as helpers the compiled code can see. I should check that each one maps to the intended Composer call, especially r, which ends a node for true and a replaceable group otherwise. x's setter must map to disabling reuse when it is set to false. The library-cases doc comment has to drop clip and Spacer from its list and name clickable in their place, which I believe is the clickable helper that stays there. It should also say that ComposeHelpers keeps the app's composables plus the clip and Spacer they call.

A test should pin down two things. First, ComposeHelpers compiles with spacer and clipToShape in it. Second, spacer leaves the group stack balanced: it opens three replaceable groups and a reusable node, and its closing calls have to undo exactly those inside a composition. A check on clipToShape should confirm that the resulting modifier clips to the given shape.